Two problems show up on the account screens. On a device with no app for market: links, such as one without the Play Store, tapping "Naga Rate Garee Play Store Ka" on the About Us screen does not open anything useful. Instead it should open the app's Play Store page in a browser. Separately, the My Trips list should show "AM" or "PM" next to each trip's time whatever the device language. In languages such as Spanish, the afternoon marker is written differently, and afternoon trips should still read "PM". Both need tests.

Today `openPayStore` in AboutUs builds an ACTION_VIEW intent for the market: URI and calls `startActivity` with no guard. Its own comment says `startActivity` throws ActivityNotFoundException when nothing handles market:, so the rate item fails on any device without a store app. I want to catch that exception and start a second ACTION_VIEW intent for the store's https details page for the same package id. I could check `resolveActivity` first instead. I prefer the catch because it asks the system at the moment of launch and only needs a fallback when the launch actually fails. Checking first probably also runs into package-visibility rules on newer Android versions.

Testing this in Robolectric needs care. By default the shadow application does not check whether an intent resolves, so `startActivity` never throws. I have to call `checkActivities(true)` on the application shadow. Once that is on, every later start needs a matching activity. So the check goes at the very end of `aboutUsShowsItsItemsAndEachStartsItsIntent`, after the ACTION_CALL assertion, so the earlier clicks are unaffected. Then I register a browser whose filter takes ACTION_VIEW with the https scheme and no market: handler. After clicking the rate item, the next started activity should carry the https page's data string.

Registering an app's activity with an intent filter is something the share test in this class already does by hand: it adds the component, adds CATEGORY_DEFAULT to the filter, then attaches the filter. I'll move those steps into a small private `install` helper that takes a package name and a filter, and reuse it for both the chat sharer and the browser. The shadow package manager calls can throw checked exceptions, so the helper declares `throws Exception`, and so does the About Us test method.

For My Trips, the existing assertions already expect "AM" and "9:30" for a morning trip, and the afternoon row carries "3:05". My guess is that the list builds its time-type text from locale-dependent formatting. In Spanish that yields something like "p. m." rather than "PM". The exact cause in MyTrips still needs a look, and the screen change goes there. It should make the marker come out as "AM" or "PM" regardless of the default locale. The test pins both the marker and the digits. The digits I expect to stay "3:05".

The new check in the trips test switches `Locale.setDefault` to Spanish and rebuilds MyTrips. It picks the afternoon row by its source text, "Hodan", because row order is not something I want to depend on. It then asserts "3:05" and "PM". The original locale must be restored in a finally block, or a failure would leak Spanish formatting into every later test in the run.